The cloud login test waits for a camera frame by checking that the camera view holds a BitmapDrawable. That check is tied to how the view stores its image, so it breaks once the view holds frames another way. The test should instead check for a real, non-transparent frame.

Right now the wait in CloudLoginTest looks up the XTCamView through CamerasTest.camView. It requires view.getDrawable() to be a BitmapDrawable, unwraps the bitmap, and passes only when the bottom-left pixel is not Color.TRANSPARENT. That ties the test to the view's drawable internals. XTCamView exposes a getBitmap() accessor, which is probably the intended way to read the current frame, and it should keep working if the view stops using a BitmapDrawable.

I'll ask the view for its bitmap directly. I keep the null guards: the view can be null before the fragment is laid out, and the bitmap can be null before the first frame arrives. Both cases just return false so waitFor keeps polling. The pixel check stays the same: position (0, height - 1) compared against transparent. Nothing else in the test changes, and once the cast is gone the BitmapDrawable import is unused and can be dropped.